Some parameter names in the WebDAV service are unclear or look like typos, which makes the refresh and folder-creation code harder to read. The two refresh handlers, onSuccessFilesRefresh and onSuccesFolderRefresh, take the listed folder as a parameter called "itemm". createFolder takes its target item as "ite", and its doc comment repeats that name. The parameters should have names that say what the values are, such as the parent folder being refreshed, and the comment should match. Behaviour must stay exactly the same. This is a readability cleanup so the listing and sync logic is easier to follow and review.

In the two refresh handlers, the Item parameter named itemm is the folder whose contents were listed. In onSuccesFolderRefresh it is used twice. First, its server path is compared with compareTo, and any entry whose full path equals the folder's path is skipped, so the folder is not stored as its own child. Second, it is passed to SyncTool.syncItems together with the refreshed list. onSuccessFilesRefresh passes it to syncItems with the flag set to false. Nowhere is it treated as an item being created. It is always the parent of the refreshed entries. That makes parentItem the accurate name. It also sets it apart from the local variable called item that both loops build for each response entry. A name like "folder" would be less clear, because the files variant receives the same kind of argument.

In createFolder, ite is the item under which MKCOL creates the new folder. Renaming it to item is the obvious fix. The method reads only its server path, and nothing inside the anonymous OnSubscribe seems to declare another item, so the name should not shadow anything. I still need to check the rest of that method body to be sure. The parameter stays final, which the anonymous class requires for capture. The doc comment says "ite's server path", and it needs to change along with the name.

The misspelled method names onSuccesFolderRefresh and onSuccesRefresh are tempting to fix too. I leave them as they are: they may be called elsewhere in the class, and renaming them widens the scope beyond parameters. Parameter renames are invisible to callers, so no call sites have to change. Every use in each method body has to be updated, though, because a missed one would no longer compile.

No test should change behaviour, since this is a pure rename. Existing tests, if there are any, should still show two things. First, a folder listing leaves out the entry whose path exactly matches the parent, but keeps one that differs only by a trailing slash. Second, syncItems receives the same parent for both the file and folder variants. For createFolder, success should still emit a single 201 response.